Our Elasticsearch failure listener no longer works with the current Elasticsearch REST client. The client now reports a failed node instead of an HTTP host, so the existing override does not match and the project does not compile. The recovery logic must keep running when a node fails.

ESUtil has a nested ElasticsearchFailureListener that extends RestClient.FailureListener and overrides onFailure(HttpHost host). Inside, it takes ELASTICSEARCH_LOCK, logs a severe message, and checks startingElasticSearch or isElasticsearchStarted() before it reacts. The newer low-level client calls onFailure with an org.elasticsearch.client.Node, not an HttpHost. Because of the @Override annotation, the old signature no longer compiles. Without that annotation it would compile but never be called, and failures would pass with no notice.

The fix is to change the parameter type to Node and import org.elasticsearch.client.Node. The method body does not use the argument in the part I'm touching, so the logic can stay the same. I still need to check whether HttpHost is used elsewhere in the file, for example by RestClient.builder, before I decide whether its import stays. A test should trigger a node failure through the client and check that the listener runs and that the restart or recovery path fires.